Saving store information sends the wrong data. The store-information presenter still takes and forwards shopkeeper name, shopkeeper mobile, street, longitude, latitude and a display picture, but the shop add and edit requests now expect a shop name, head image, cover image, phone, province, city, area, address, link address and sale phone. Edit also expects the shop id and a WeChat sub-merchant id. Add and edit should carry the values the server expects, each in its right slot, so that saving a store records what the user entered.

Today `gxbShopAdd` and `gxbShopEdit` in the presenter take ten Strings named shopKeeper, shopKeeperMobile, street, longitude, latitude and showPicture (with id first and no showPicture for edit). They pass them positionally to a model whose own parameters were named token, address, address2, remark and so on. Nothing lined up by meaning, and because every argument is a String, the compiler never caught it. Edit was the clearest case: the presenter put id first, while the model expected a token first and id second.

I'll rename and reorder the presenter parameters to match the model's new signatures exactly. Add takes name, head_img, cover_img, phone, province, city, area, address, link_address, sale_phone. Edit takes name, head_img, cover_img, phone, province, city, area, address, id, wx_sub_mchid. I'm keeping plain positional Strings, not a request object. That matches how the contract and every other presenter here are written, and it keeps this change small. The comments need updating too: sale_phone is now the add-only value, and name, not id, is first in edit. The contract's presenter and model declarations probably need the same signatures, and every caller in the activity has to reorder its arguments, since a leftover old ordering would still compile.

One thing still needs a look: the model's add passes only nine values to the retrofit call and leaves out link_address, so the link address may never reach the server. A test should mock the model and check that each distinct value given to the presenter arrives at the matching model position, for both add and edit. Edit deserves the most attention, since id now sits in the ninth position.